When chart data is set several times in quick succession, each call starts its own background build, and nothing stops the older ones. An earlier, slower build can finish last and overwrite the chart with stale data. Only the most recent chart request should ever be applied.

Right now the chart-setting method stores `chartConfig` and `tradingCharts`, then launches a coroutine on `lifecycleScope`. That coroutine builds the data on `Dispatchers.Default` and then configures the chart. Nothing tracks these launches, so repeated calls run at the same time, and whichever finishes last wins, not whichever was requested last. I'll hold the launched coroutine in a private `chartJob` field and cancel the previous one before starting a new one. Cancelling means the `withContext(Dispatchers.Default)` block throws at its next suspension or resume, so a superseded build never reaches the chart-configuration step.

I'm keeping this separate from the existing protected `job`, because subclasses probably use that one for other work, and reusing it could cancel the wrong thing. I'm also staying on `lifecycleScope` rather than moving to the view `scope`, to leave the current lifetime semantics unchanged. One edge case is that CPU-bound building inside `Dispatchers.Default` only stops when it cooperates with cancellation, but its result is still thrown away. A test should set the chart twice, with the first build slower than the second, and check that only the second config ends up applied.